In LockService, the local UsageStatsManager variable is named mUsageStatsManager. The m prefix is the convention for member fields, so the name wrongly suggests a field. It should carry a plain local name, matching the naming cleanup going on elsewhere in the app, so readers aren't misled about its scope.

On newer Android versions, LockService's foreground-app check fetches a UsageStatsManager into a local called mUsageStatsManager. It then queries events from now minus 10 seconds up to now and keeps the last MOVE_TO_FOREGROUND package. The m prefix reads like a field, but the object only lives inside this block. The related cleanup renames other misleading names: appInfo becomes lockInfo where the type is LockInfo, and fingerprintManager becomes fingerprintHelper where it holds a FingerprintHelper. This one fits the same pattern.

I'm renaming it to usageStatsManager. I'm not promoting it to a real field and caching it, because that would change lifecycle behaviour in a pure naming pass. The only other use is the queryEvents call, which gets the new name. The query window, the event loop and the empty-string result when nothing matches all stay the same. A test only needs to confirm the detected package is unchanged, so the existing behaviour is what it should pin down.